SignatureInfoRenderer is bound to the wrong context type: its `context` field and constructor take an AudioRecorder. A signature info view has no use for an audio recorder. It should work against the font size control that the signature UI actually renders with, so callers can pass the right object.

Right now SignatureInfoRenderer keeps a DigitalIdentity as fieldData, an AudioRecorder as context and a byte kind. Its run method copies context into a local named overlayCampaign and then switches on kind. The AudioRecorder typing looks like a mismatch: a renderer for signature info has no clear reason to hold a recorder. The callers that build this renderer, and the branches that use overlayCampaign, probably expect a FontSizeControl. I need to check that assumption against those branches before I commit to it.

The fix is to retype the field, the constructor parameter and the local overlayCampaign to FontSizeControl. I want the declared type to say what is really passed in, so I am not adding casts or a wider shared supertype. The constructor keeps the same argument order, so only the type changes at each call site. Every place that constructs SignatureInfoRenderer, in other files, has to pass a FontSizeControl now, and each switch case that calls methods on overlayCampaign has to resolve against FontSizeControl's API. A test should build the renderer with a FontSizeControl for each kind value and check that each branch runs without a type error.